Payment plates, such as bills or fines, do not appear on letters that come from the thread list or from search results. The server already sends each letter's payment entries in a "meta" list. We want these read and kept, so the plates show in those lists too.

ThreadParser builds each folder representation of a thread. It reads subject, snippet, date, from and to, the flags, the counts and last_message_id. It never looks at the "meta" array, so the representation has no payment data and the list has nothing to draw plates from. SearchRequest has the same gap for its message headers. I want one shared helper, paymentsMetaOf in Commons, that both parsers call. It takes the letter's "meta" array, turns each entry back into a string and runs it through the existing filterPaymentsMeta, so only known payment kinds survive. That is better than writing the same filtering inline in two places, and it matches how Commons already filters meta elsewhere.

When "meta" is missing, the helper returns "[]". The setter then gets an empty list and never a null. Entries of unknown type should drop out. I'll update the class docs to mention "meta". Tests should cover three cases: a representation with valid entries, one with unknown types filtered out, and one with no "meta" at all, which should give "[]". The same cases apply to search messages.